The concrete-syntax production classes refer to their children by bare integer positions. This one, the declaration-style for loop, uses them when it sets up inherited-attribute tables, in getChild and getChildLazy, and when it builds the abstract for statement. Nothing ties "2", "3" or "5" to init, cond or body. If a child is added, removed or reordered, these literals can silently point at the wrong child, and nothing fails to compile. Every child-position reference should use the child's name instead, the same way the sibling gigl and simplecpp production classes do.

This production has six children in a fixed order: forToken, lParen, init, cond, rParen and body. getChild and getChildLazy switch on the literals 0 through 5 and return null for anything else. The static block allocates inherited-attribute arrays only for positions 2, 3 and 5. Those are the Declaration_c, ExprStmt_c and Stmt_c children, so the terminal slots keep null. The ast definition builds a PforDeclStmt from three values: childDecoratedSynthesizedLazy(2, …) for the init's ast, (3, …) for the cond's asMaybeExpr, and (5, …) for the body's ast. A PnothingExpr fills the step slot.

The problem is that the same fact, "init is at 2", is written in several places with nothing linking them. A reader has to count terminals to check that 3 really means cond. A change to the grammar that shifts positions would leave these numbers stale. Nothing would be reported at compile time. The failure would appear later as a wrong attribute or a ClassCastException when something is demanded. The gigl and simplecpp production classes are getting the same treatment, so this class should match them.

My plan is to use the per-child index names in all four places: i__G_5, i__G_4, i_init, i_cond, i__G_1 and i_body. I could wrap each literal in a helper or keep a position map, but a plain static final int per child is the lightest choice. It also works directly as a switch case label, which a method call or a map lookup would not. The unusual names for the terminal children (i__G_5, i__G_4, i__G_1) follow the existing getter names getChild__G_5 and so on, so each index name lines up with its accessor.

There are constraints to check. The case labels only compile if these names are compile-time constant ints. They also have to hold six distinct values, or the switch gets duplicate labels. Their values must equal the current positions, 0, 1, 2, 3, 4 and 5, so that behaviour does not change. The default branch still returns null for out-of-range indices. The inherited-attribute tables for terminals still stay unallocated. The comment above the ast definition still talks about child 2, 3 and 5. That comment is still accurate, but it repeats the numbers and may be worth rewording to use the names.

Beyond this class, I need to confirm the index constants are declared where this class can see them. I also need to look through the rest of the file for other literal child indices, such as childDecorated or childInheritedAttributes accesses in other attribute definitions, that should be converted too. The related production classes in the gigl and simplecpp extensions are being changed the same way. Their remaining literal accesses probably need a similar sweep so the convention is consistent.

A test should fix the child mapping. getChild and getChildLazy at each named index should return forToken, lParen, init, cond, rParen and body respectively, and an out-of-range index should give null. getChildInheritedAttributes should be non-null only for init, cond and body. Evaluating the ast on a parsed declaration-style for loop should produce a PforDeclStmt whose init, condition and body come from the right children, with a nothing expression as the step.